The generated activity subclasses, such as the image preview activity, call the annotations runtime through short, unclear names. Types appear as c_2, b_2, a_2 and e_2, and methods and fields as a, b and c. These do not match the runtime's public API: the view-change notifier and listener, HasViews, BundleHelper, BackgroundExecutor, ActivityIntentBuilder and PostActivityStarter. So the classes are hard to read, and they probably will not build against the real library. They should use the library's published names and keep the same behaviour. That covers extras injection, view binding, background save and the intent builder.

Right now onCreate in GlobalImagePreviewActivity_ swaps its own notifier in with c_2.a(onViewChangedNotifier_) and keeps the returned previous one. init_ then calls c_2.a((b_2) this) and reads the extras, super.onCreate runs, and c_2.a(previousNotifier) restores the old notifier. Each setContentView override calls onViewChangedNotifier_.a(this). That reaches a(hasViews), which binds rootView from rl_root and calls onAuthStarted. readIntentExtras pulls "imgArray" through b.a_2.a and "position" through getInt. saveImage hands the super call to a_2.a with an anonymous a_3 whose a() does the work. The IntentBuilder extends a.a_2 and overrides a(int) using fields named c, b and a.

The problem is that one name, a, carries several unrelated meanings. c_2.a appears both as a static call that returns a notifier and as a static call that takes a listener, and the two are told apart only by argument type. The instance a(...) on the notifier fires the callback. The activity's own a(HasViews) is the listener method, and the builder's a(int) starts the activity. None of this matches the runtime's published classes, so I want every reference to use the library's real names.

I am choosing a straight one-to-one renaming over two alternatives the code hints at. One is a set of local shim classes carrying the short names. The other is comments that explain each a. Either would keep a private, parallel API alive beside the real one. Mapping directly keeps each call's arguments and order the same, so the behaviour does not change: the notifier swap, the registration, the Task("", 0L, "") arguments and the exception handling around super.saveImage all stay as they are.

The overloads are the risky part. The c_2.a call that takes and returns a notifier has to become replaceNotifier, used both on entry and on restore. The one that takes this cast as b_2 has to become registerOnViewChangedListener. The instance a(HasViews) becomes notifyViewChanged, and the activity's callback becomes onViewChanged. In the builder, c is the intent, b is the context and a is lastOptions. This matters in the fragment branch, which passes options as the third argument, and in the plain-context branch. The override has to be startForResult returning PostActivityStarter, or @Override fails against ActivityIntentBuilder. The two extra setters become super.extra for the ImageBean[] and int overloads. The parcelable array read becomes BundleHelper.getParcelableArray with the ImageBean[] class. I also need to fix the comment in onCreate, which still says that setting the content view fires a().

The same renaming has to be applied to the sibling generated activities: AddFriendGroupActivity_, ChatChatActivity_, WithdrawalsActivity_ and others. They share the same notifier pattern and imports. While I am in them, I should check that the fields they bind still match their superclasses. I should also check that callers use the intent factory names they expect, since ChatChatActivity_ probably needs an intent(Context) entry point next to intentBuilder.

The first check is that everything compiles against the runtime. Beyond that, a test should start the preview activity with imgArray and position extras and confirm that images and position are set before the base onCreate runs. It should confirm that rootView is bound and that onAuthStarted runs exactly once after setContentView. It should also confirm that startForResult goes through the support fragment, then the framework fragment, then an Activity context, and finally plain startActivity with the options. saveImage should still run off the main thread.